The DHCP proxy server's startup and respawn logging is cluttered with explicit (Object) casts on the second argument of every logger.logUpdate call, for both port listeners. Other calls in the same class, such as stopWithLog(..., null), pass a bare null with no cast, so the style is inconsistent and the casts suggest an ambiguity that may not exist. I want these log calls written plainly, matching the rest of the class, with the messages that get logged and the server's behaviour unchanged. This keeps the listener code easier to read and maintain.

Both listener threads, one for general_port2 and one for general_port1, log "Preparing for", "Listening for requests on" and "Respawning" messages through logger.logUpdate. Each call casts its second argument to Object: (Object) null for the first two messages and (Object) "" for the respawn message. Nearby calls like stopWithLog("Error, no datagramsocket server ...", null) pass null without any cast. The casts look like leftover defensive noise. They make six short log lines harder to scan than they need to be.

I plan to drop the casts and keep the arguments themselves, null and "", as they are. I will not rewrite these calls to some other logging helper, because the goal is only to tidy them. The message strings, the running && servers.general_respawnonerror condition and the restart() path stay the same. The risk is in overload resolution. If logUpdate has only a (String, Object) form, removing the cast changes nothing. If the logger also has a more specific overload, for example one taking an exception or a String as the second parameter, a bare null or "" would now bind to that overload, and logging behaviour could change quietly. It could also fail to compile if two such overloads are equally specific. So before making the edit I still need to look at the logger's logUpdate signatures and confirm that the uncast calls resolve to the same method as before.

No other file should need to change if that check holds. For verification, the class has to compile cleanly. A test, or a quick manual run, should check that starting the server still logs the preparing and listening messages for both ports. It should also check that a forced error with respawn enabled still logs the respawn line and calls restart(), going through the same logger method as before.